The island list item no longer builds against the current list and card APIs. It references a divider-type enum it never imports. It overrides members that the list item contract probably no longer declares. It calls the island card with parameter names that no longer exist. It also ignores a fixed island type: when a caller picks the explicit, non-automatic island mode, the card, divider and padding get no type at all, so that item renders without its requested shape. The item should compile against today's APIs and honour a fixed island type.

Today FlexibleIslandItem computes its island type with an if/else. In ApplyIslandType.Auto it takes position.layoutType. In every other mode it passes null, and that null then feeds the card, the divider lookup and the padding. The divider branch matches ApplyIslandCardDivider.Value with an is check and switches on IslandCardDividerType, which the file uses but never imports. The class also declares isStickyHeader, contentType and isSwipeable as final overrides. It passes the click handlers to IslandCard as onPrimaryClick, onSecondaryClick and onTertiaryClick, and the padding as padding = type.defaultPadding().

The surrounding code has moved on. The sibling items now implement FlexibleComposeItem through getIndex(), isEnabled() and isSelectable() functions rather than properties, so the contract has been reshaped. The three members here probably lost their counterparts in it, and the override modifiers have to go while the methods stay with the same bodies. I still need to check whether anything calls them through the interface. The position model now exposes islandTypeForPosition() instead of layoutType. The card takes onClick, onLongClick, onCollapse, divider and contentPadding, with padding from islandTypePadding(). The divider's Value case is probably an object now, so I match it directly. I'll keep the primary, secondary and tertiary click mapping in the same order, and keep each lambda wrapped in remember keyed on the handler and the callback.

For the type, I want an exhaustive when over ApplyIslandType instead of the if/else. The Value mode carries its own islandType, and passing it through fixes the real bug where an explicit type was dropped. An exhaustive when also means a future mode fails to compile instead of quietly falling into a null branch.

Edge cases: dividerFor and secondaryDividerFor are still called on the computed type. Whether that type can be null now depends on the Value payload and on islandTypeForPosition, which I need to check. With the divider in Value mode, the card still gets no divider regardless of the type. contentType still hashes the class, so distinct subclasses collide only if their class hash codes match. A test should pin down four things. Value mode passes its exact island type to the card and padding. Auto mode uses the type from the item's position in its group. Value divider mode yields no divider. Each click handler reaches the matching card slot with the callback applied.